The view-binding classes look up child views through a helper with an unclear name, `s_2.B`, and at least one binding uses a different helper, `ViewFinder.findChildViewById`. Reading them means guessing what each call does. They should all use one helper whose name says what it does, so the binding layer reads consistently and is easier to maintain.

Here `ActivityMainBinding` binds three children in order: bottom_nav_menu, flStart and main_nav_host_fragment. Each is fetched with `s_2.B(id, rootView)`, cast, and null-checked before the next lookup. The local `id` records which lookup failed so the exception can name it, and the root is then cast to ConstraintLayout. Nothing about that flow is wrong. The problem is that `s_2.B` gives no hint of its purpose, and other bindings such as `ActivitySubBinding` reach for `ViewFinder.findChildViewById` to do the same job.

I'll point every binding at `util.ViewBindings.findChildViewById`, keeping the argument order (id, rootView). Only the import and the call sites change. The nested null checks, the lookup order, the `id` bookkeeping and the ConstraintLayout cast stay as they are. I won't rewrite the bindings into a different control shape, because that would turn a rename into a behaviour change. The same swap is needed in the other bindings, like `LayoutNativeAdBinding` and the addon item and fragment bindings. After that, I still need to check that nothing imports `bc.s_2` or `viewutil.ViewFinder`. A test should inflate each layout and bind it, and check that a missing id still produces an exception naming that id.